The participant side of the room code is full of bare numbers. Roles are compared against 2 and 3, state switches use 31, 33, 34 and 35, messages are dispatched on 54, 56 and 57, turnOff and exitRoom get reasons 1 to 4, and 1001 is passed to onError. Someone reading joiniRoom or the state-check task has to look up elsewhere what each number means, and a wrong digit would go unnoticed. The participant class should use the named values that already exist for these. Behaviour must stay exactly the same.

Right now the participant class compares `role` to 2 and 3 in the constructor, `setUpPreview`, `joiniRoom`, `changeRole`, `onMessageInput`, `onResume`, `onPause`, `leaveiRoom`, `resumeAll` and `getOrCreatePlayer`. It drives `switchState` with 31, 33, 34 and 35. It switches on message types 54, 56 and 57, passes reasons 1, 2, 3 and 4 to `turnOff` and `exitRoom`, and reports error 1001. Nothing here is broken. The problem is that reading the code means holding a mental table of what each integer stands for. Comments such as "Joining is accepted only from state 31" show the numbers have already leaked into the prose.

The named values already live next to the things they describe. `PSiRoom` has the role constants and the group-chat error code. `ParticipantStateMachine` has the states. `PSiRoomMessage` has the message types. `PSiRoom.ParticipantCallback` has the leave reasons. I'll use those rather than adding private constants to this class. A local copy would be one more place to drift out of sync, and callers of the callback already know the reasons by those names. I should still check that each constant holds exactly the literal it replaces. That means confirming ROLE_NORMAL is 2 and ROLE_VIEWER is 3. It means STATE_OFF, STATE_ON, STATE_SUSPENDING and STATE_WARNING are 31, 33, 34 and 35. PEER_JOINED, PEER_LEFT and IROOM_DESTROYED must be 54, 56 and 57. LEFT_IROOM_MANUALLY, KICKOUT_BY_CREATOR, IROOM_DESTROYED_BY_CREATOR and LEFT_IROOM_BY_FAILURE must be 1, 2, 3 and 4, and ERR_FEATURE_GROUP_CHAT must be 1001. The switch statements in `onMessageInput` and the state-check task use these as case labels. That only compiles if they are compile-time `static final int` constants, so the compiler will catch it if one isn't.

Message type and leave reason both use the name IROOM_DESTROYED, in two different classes. In the room-destroyed case the switch label has to come from `PSiRoomMessage`, but the argument to `turnOff` and `exitRoom` has to be the callback reason from `PSiRoom.ParticipantCallback`. The same goes for the early-return check in `onMessageInput`. That one compares `msgType`, so it needs the message constant and not the callback one. Mixing these up would compile fine and still change behaviour.

Some things carry over unchanged on purpose. The constructor still checks the role after parsing the creator info. A device without group chat support is still forced to viewer before the 1001 error is reported. A viewer still has no state machine, and `pauseAll` still stops the transcoder for any role while `resumeAll` only restarts it for a participant. In `onPause` the call still switches from whatever `stateMachine.getState()` returns. Only the target state gets a name there, since the source state isn't a literal. The return codes -1, -2, -4 and -5 are method results with no shared constants behind them, so I'm leaving them as numbers.

The comments that mention 31, 33 and 34 stay readable as they are. I could reword them to the state names, but that's optional and not needed for correctness. No other file should need edits. That assumes all the constants are visible from this class, which they probably are since the code already calls `ParticipantStateMachine.stateName` and `PSiRoom.pushDelayThreshold`.

Since this is a pure rename of literals, existing behaviour tests are the real guard. A test should pin that `joiniRoom` returns -5 when not in the off state, and that a viewer's `leaveiRoom` reports reason 1. A room-destroyed message should reach a participant without group chat support and report reason 3, while other message types on such a device raise error 1001. When a publisher sees its own PEER_LEFT, it should turn off with reason 2.